Today, when a screen is reached through the NavHost, the destination's own content never appears. There is no way for an entry to invoke its destination composable with its animated content scope. Each navigation entry should render its destination's content, so navigated screens actually appear.

Right now o0_2 is a two-argument lambda class (it calls super(2)) that dispatches on a kind field inside l. Kinds 15 and 16 route to copySelection. Other constructors carry a target, a source and an onDismiss callback. Nothing handles a NavHost entry. Once AnimatedContent hands over its content, there is probably no composable lambda that takes a g4.i_2 entry and calls its destination's content, which is a four-argument function. That function needs the AnimatedContentScope, the entry, the composer and a changed int.

I will add kind 10 with its own constructor. It stores the entry as target and the u.n_2 scope as source, and sets onDismiss to null. I check kind 10 first in l. It casts entry.m.content to Function4, invokes it with the scope, the entry, the composer and 0, and returns m9.k_2.a. Reusing the existing fields keeps the class shape unchanged, so there is no need for a new class. The cast assumes the content is always a Function4. That still needs a look wherever destinations are built.

The NavHost, AnimatedContent and LocalOwnersProvider paths in other files must eventually create this lambda. A test should navigate to a destination and check that its content is rendered with the right entry.